Upload records store their creation time in milliseconds, but reading them back from the upload table returns a corrupted value. That breaks anything keyed on that time, such as finding a post again by its create time. Records read back through both the list query and the single-record query should return the exact millisecond timestamp that was stored.

In DBPosterUpload, both queryPostUploads and queryPostUpload fill createTime through getIntByColumn. A millisecond epoch value such as 1700000000123 does not fit in an int, so reading it as an int truncates it. The truncated value then no longer matches the value the record was inserted with, and no longer matches what getPostId(resolver, now) looks up by. The fix is a long-returning sibling, getLongByColumn, shaped like the existing int helper: it calls cursor.getLong and falls back to -1 when the column is missing. Both query paths then use it for create_time. Widening getIntByColumn itself is not an option, because stage and progress really are ints. I also want to check that PostUploadBean.createTime is declared long. Otherwise the widened value is lost on assignment.

The test inserts a row through insertPostUpload with a create_time above the int range. It gets the id via getPostId. It then asserts that the timestamp comes back unchanged through the per-user list query and through the by-id query.